In ConfFile, the check for the three config headings uses the names i, j and k. The loop that maps applications to cluster node addresses calls its keys "slot keys", though they are probably application URIs. These names make the code hard to follow. They should say what the values hold, with no change in behavior.

The heading check looks up the index of "Application Servers:", "Applications:" and "Status Prefixes:" and returns true only when each index is greater than 0. Because the results sit in i, j and k, a reader has to trace each letter back to its heading. I will name them serversAt, appsAt and statusAt. I will keep the comparisons exactly as they are, including the strict greater-than-zero test and the comment that goes with it. Whether that boundary is right is a separate question, and this cleanup should not change what the method returns.

In the mapping method, the keys come from getApplications(). Each key's value is a Vector of server slot names, and each slot name is resolved through getClusterNodes(). Calling the key slotKey mixes it up with those slots, so I will rename the enumeration and the key to uris and uri. The value stays serverSlots. Both the lookup and the put into the result use the new name. The changes are local, so no callers are affected. Existing tests of both methods should pass unchanged and confirm that the output is identical.